The file browser's listing callback, and the fragment that owns it, still go through a separate loader host object to reach the activity. That indirection should go. The listing, retry and login-dialog paths should talk to the fragment's activity directly, with no change in behaviour.

At present FileLoaderCallback extends LoaderCallbacks and takes a LoaderHost. It builds its ListingLoader from fragment.loaderHost. FileBrowserFragment2 passes loaderHost around in several places: to the adapter, to AuthorizeTask, and to the action bar lookup through getNavigation(). The login paths in AuthorizeTask and ReloadRunnable cast loaderHost to FileBrowserActivity. ListingLoader is moving onto SafeAsyncLoader and now takes a MainBaseActivity as host. So the callback should hand it fragment.activity, and it should take that activity as the TaskCallback for its BundleTask base.

I am doing this in one sweep rather than keeping loaderHost as an alias. Otherwise two names would point at the same object. Every loaderHost use in the fragment and its helpers has to move to activity, including the casts and the javadoc on ReloadRunnable. Those casts still throw if the activity is not a FileBrowserActivity. A test should check that a listing loads through the activity and that a remote failure still opens the login dialog.